The payee search view model no longer compiles against the current payee code. The payees use case now lives in a different package, its page-loading method has a different name, and the search contract exposes its results under a different accessor. The view model needs to follow these APIs so that payee search in send-payment builds and works again.

Right now PayeeSearchViewModel imports PayeesUseCase from app.usecase and overrides getState() to expose its MutableStateFlow of PagingData<PayeeSelectorItem>. Inside payeesFor, the SearchPagingSource lambda calls getSendPaymentPayeesUseCase.getPayees(query, offset, limit). PayeesUseCase is now declared in package app.payees. PayeeSearchContract declares getSearchResults(): StateFlow<PagingData<PayeeSelectorItem>> together with onQueryChanged. So the import, the override and the paging call all point at names that no longer match. The use case method should be called loadPayees, and I will confirm that its signature still takes query, offset and limit in that order.

I am keeping the fix small. I point the import at app.payees, rename the override to getSearchResults, and call loadPayees. I keep returning the MutableStateFlow, because a subtype of StateFlow still satisfies the contract. The Pager setup, the PAGING_CONFIG and the mapping to PayeeSelectorItem stay as they are. The screen that collects the results probably still calls getState(), so it has to move to getSearchResults as well. A test should check two things: a query reaches loadPayees with the right offset and limit, and the mapped items appear through getSearchResults.